On the money card screen, the confirmation popup keeps showing the first card it was opened for. Choosing a different card later still displays and confirms the old card's number and details. The popup should always reflect the card most recently chosen.

Right now showPop builds the popup only when popWindow is null. On every later call it just reshows the existing window. So the name, bank and cardid captured by the confirm button, and the card number text, stay fixed at whatever the first call passed in. That is a stale-state bug: the final parameters get baked into the views and listeners once and are never refreshed.

I'll make the build branch run whenever popWindow is null or not showing. A dismissed popup then gets rebuilt with the current values. An already-visible one is left alone, which avoids stacking or re-dimming. The other option is to keep one window and update its text and listeners on each call. That means holding references to the inner views, and rebuilding is simpler here.

The brightness toggle sits inside the same branch. It dims on each rebuild and relies on the dismiss listener to restore, so the pairing still holds.

A test should open the popup for one card, dismiss it, open it for another, and check the displayed number and the confirmed values match the second card.